Request codes for startActivityForResult are written as bare numbers such as 20000, 20001, 50063 and 50070, and they are scattered across decorators. Each caller and its onActivityResult check must be kept in sync by hand, and a typo or clash fails silently. The codes should come from shared named definitions so that matching sides stay in agreement.

Today DynamicsDetailDecorator.start launches "article/detail" with the literal 20000. DynamicsEditDecorator then matches that same literal in its onActivityResult to close itself and pass RESULT_OK upward. The comment in publishSuccess also names 20000. Nothing ties these two sides together except that both happen to use the same number. The other decorators repeat the pattern with 20001, 50063, 50070 and 50023. The only fix is to give every code one named source that both the launcher and the handler reference.

The codes shared with lib-level flows, page and image, belong in KwLibConstants.RequestCode, so REQUEST_PAGE replaces 20000 here. The app-specific ones, such as SELECT_PATEINT and EDIT_OPTION_INFO, go in DoctorConstants.RequestCode. The values must stay numerically identical, because any launcher I don't touch still compares against the old numbers. I need to check that REQUEST_PAGE really equals 20000 and that no constant collides with another. The comment should name the constant, not the number. A test should pin down that the preview-publish result still reaches DynamicsEditDecorator and finishes it with RESULT_OK.